In the match detail list, penalty goals show no penalty icon. The event data labels them "penalty goal", but the adapter only checks for "penalti", so those events never get the penalty drawable. Penalty goals should show the penalty icon for both teams.

In ListJadwalDetailAdapter, the row-building code compares jl.getInfo() against literal strings to choose resInfo. When the value is "penalti" it uses R.drawable.penalti and handles the score tag. This check appears in two branches, probably one per side of the match. The event info that arrives now says "penalty goal", so neither branch matches and the penalty case falls through. The fix is to match on "penalty goal" in both places.

I considered accepting both strings, or matching case-insensitively. But the data now uses "penalty goal", so I keep the exact equals comparison and just change the literal in both branches. That keeps this branch consistent with the other comparisons in the chain. It is worth a look at whether other screens compare against "penalti" too. A test should feed an event whose info is "penalty goal" for each side and confirm the penalti drawable is set. It should also confirm the score tag handling still runs when the tag is null and when it is already set.